The layout-mode switch in the binders tab sets pane visibility and width with bare numbers like 8, 0 and -1. It needs a comment to say what they mean, and it is easy to misread. The same habit shows up in other fragments and adapters. The code should use Android's named constants so the intent is plain and can't drift, with no change in behaviour.

Right now the mode switch in TabBindersFragment passes raw ints to setVisibility: 8 for gone and 0 for visible. It also writes -1 into the left fragment's layout width so the list fills the screen in mode 1. Mode 2 shows only the right pane. Mode 3 shows both panes and narrows the list to the left_sliding_or_pane_min_width dimension. The only thing telling a reader what the numbers mean is a comment, and a comment can drift from the code. Using View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT has the same values, so the behaviour does not change, and the explanatory comment can shrink to just the "fills the screen" intent. I keep the switch as it is rather than restructuring it. The job is only readability, and the narrowing comment in mode 3 still applies.

The same sweep touches other files. BinderNotificationFragment and TodoCreationFragment get the visibility constants. PhotoSelectAdapter gets TypedValue.COMPLEX_UNIT_DIP. ChatMessageAdapter gets Color.WHITE and Color.BLACK, which means adding the Color import there. This file probably already imports View and ViewGroup, but I should check. No new test is needed. A layout check that mode 1 hides the right pane and gives the list MATCH_PARENT width, and that mode 3 shows both, would pin it down.